In GetCameraListTask, the public field that holds the camera list returned by the server is named flList. The name says nothing about what it holds and reads like a leftover from another task. It should have a name that clearly says it is the camera list, so readers and callers aren't misled.

Right now GetCameraListTask declares a public field flList, typed as an ArrayList of LinkedHashTreeMap<String, String>. When the response code parses to 1000, the task sets code to 1000 and casts map.get("result") straight into flList. The comment above that branch also refers to flList. A missing result leaves the field null, and a result that isn't a list throws ClassCastException. The only problem is the name: "fl" doesn't describe camera data. I'm renaming the field to cameraList and updating the comment to match. I'm not wrapping it in a getter or changing its type, because that would be a larger change than a rename needs.

The semantics stay the same: same type, same cast, same null and ClassCastException behaviour, and the 1001 branch is untouched. The field is public, so any caller that reads flList has to switch to cameraList. I still need to search the project for those references, since they would probably otherwise fail to compile. A test should confirm that a 1000 response fills cameraList with the server's list and that a missing result leaves it null.